Each bottom popup, such as the classify chooser, repeats the same scaffolding: it keeps its own binding field and needs a private constructor that forwards the binding's root view to the parent. This boilerplate should go, so each popup only declares its binding type and layout.

PopChooseClassify extends BottomPop. Its public constructor inflates PopChooseClassifyBinding and then hands off to a private constructor. That constructor passes binding.getRoot() to super and stores the binding in a field. The change-background, time, repeat-type and date popups repeat the same pattern. The only thing that varies between them is the binding type, which points to a generic base parameterized by the ViewBinding. The base can take the inflated binding itself, keep it, and use its root. Each subclass then becomes a one-line super call.

I'll move PopChooseClassify onto BottomPopup<PopChooseClassifyBinding> in the dialog package and drop the local binding field and the private constructor. Accessors such as getClassify_picker read binding, so the base probably has to expose it to subclasses under that same name, and I still need to check that. I also need to check whether BottomPop still has users or can be retired. A good test is that the popup shows, its picker and text views resolve from the binding, and dismissal behaves as it did before.